The view-binding classes for our activities, such as the add-bank-card screen, the cash-out screen, the order-detail screen and the car-reminder screen, look up and cast their views through the project's own `binding.ViewFinder` helper. ButterKnife already provides the same lookup, required-view checks and casting through its internal utilities. Carrying a second, home-grown copy of this logic means two code paths to keep in step. The binding classes should use ButterKnife's own view-lookup utilities instead. Field assignment, click routing to `onViewClicked` and the error descriptions passed for each view must stay unchanged.

Right now `AddBankCardActivity_ViewBinding` resolves its views through `binding.ViewFinder`. It calls `findViewAsType` for plain fields such as `tvTitle`, `mTvRealName`, `mTvBankName` and `mEtBankCode`. It calls `findView` for click targets like `rl_back` and `rl_bank_choose`. For `tv_submit`, which is both a field and a click target, it calls `findView` followed by `castView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the project-local finder a duplicate of what `butterknife.internal.Utils` already offers: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The fix is to swap each `ViewFinder` call for its `Utils` counterpart and leave the arguments alone. The source view, the `R.id` value, the human-readable description ("field 'mTvSubmit' and method 'onViewClicked'" and the like) and the target class all stay as they are. The `ViewFinder` import goes, and `butterknife.internal.Utils` is imported instead. I'm keeping `binding.ViewClickListener` for the listeners. Only view lookup is in scope here, not click handling, so the anonymous `onViewClick` bodies that forward to `target.onViewClicked` stay untouched. I also keep the shape of the `tv_submit` binding, one lookup followed by a cast, rather than folding it into a single `findRequiredViewAsType` call. The raw `View` still has to be stored in `submitView` so unbind can detach its listener. The same applies to `backView` and `bankChooseView`.

A one-for-one swap only holds if the semantics match. I assume ViewFinder's `findView` behaves like a required lookup and fails when the id is missing, rather than returning null. If it was lenient anywhere, that would be a behaviour change. I still need to check ViewFinder's implementation before relying on that. Casting failures should likewise surface with the same description strings, since those are passed through unchanged.

This isn't a single-file change. The same mechanical replacement applies to the other `_ViewBinding` classes, including `WholeFXCashOutActivity_ViewBinding`, `PolymerizeOrderDetailsActivity_ViewBinding` and `SetCarReminderActivity_ViewBinding`, plus any others that still import `binding.ViewFinder`. Once nothing references `ViewFinder`, it is probably removable, but I'd confirm no other caller remains first. A test should inflate each affected activity and check three things. First, every bound field is non-null and of the declared type. Second, clicking `tv_submit`, `rl_back` and `rl_bank_choose` reaches `onViewClicked` with the clicked view. Third, binding against a layout that lacks a required id throws with the field description in its message.